Several screens carry names that mislead or hide what the code does. The status screen uses a capitalised method named like a class, a method called updatePosition that really refreshes the confidence bars, and locals such as os, obj, TT and upAccuracy. It also compares the SDK level against a bare 23 and requests location permission with a bare 3. The NTRIP client's mount-point getter is misspelled, and the setup screen gives locals field-style m prefixes. I want these names to say what they mean, with no change in behaviour, so the next person can read the code without guessing.

StatusFragment works, but its names do not describe it. In the mock-location toggle, the value read from Settings.Secure under "mock_location" goes into a local called os. The Android version check compares Build.VERSION.SDK_INT against the literal 23. The permission request passes the literal 3 as its request code, which only has meaning if some result handler also switches on 3. Elsewhere in the class, layoutInit takes a Boolean named obj that really means "show the waiting-for-satellite text". The blink timer's task is called TT. DeviceStatus is a public instance method named like a type. updatePosition does not touch the position at all: it fills the horizontal, vertical and 3D confidence bars from DOP values, and updateConfidenceInfo simply delegates to it.

I will rename rather than restructure, so nothing the user sees changes. The local os becomes mockLocation. 23 becomes Build.VERSION_CODES.M, which is the same number with a readable name. obj becomes waitingForData. TT becomes blinkTask. DeviceStatus becomes updateDeviceStatus. updatePosition becomes updateConfidence. The three ints computed as (20 − DOP)/20 × 100 become verticalConfidence, horizontalConfidence and threeDConfidence, because they are confidence percentages, not accuracies. The arithmetic stays exactly as it is, including the int truncation the comment describes, so DOP 1.1 still shows 94.

For the request code, I want a named constant instead of 3. I will refer to MainActivity.REQUEST_CODE_PERMISSIONS_LOCATION. That constant must hold 3, or whatever value the code handling the permission result already checks. If it does not exist yet in MainActivity, I add it there. I still need to look at which onRequestPermissionsResult receives this result, because the call goes through the fragment's requestPermissions. Whichever handler that is should compare against the same constant, so the two cannot drift apart. I am deliberately leaving the flow around the request alone: setChecked(false) still re-enters the listener before the request is made.

The same cleanup applies elsewhere. NtripClient.getMountPoinsts is a misspelling and becomes getMountPoints. Its callers must follow: nearestMountPoint inside NtripClient, the mount-point dialog branch and getShortestMountPoint in NtripFragment, and both assertions in NtripClientTest. In SetupFragment, cmdIndex actually holds the logging interval in tenths of a second, so it becomes intervalTenths. The locals mRecordEnable and mOverwrite in updateSettings and in the device-report branch lose the m prefix that suggests a field. The explicit (float) cast around intervalValue / 10f is redundant, since dividing by 10f already yields a float.

DeviceStatus and updatePosition are public, so before renaming I have to search the project for other callers, such as MainActivity or other fragments. If anything reaches them by name, a missed one breaks the build rather than failing quietly. The same goes for getMountPoinsts in any file beyond the ones I know about. updateConfidenceInfo is an override and keeps its name, so whatever calls it through the base type is unaffected.

No behaviour should move, so the tests mostly need to keep compiling and passing. NtripClientTest must still find NORTH and SOUTH through the renamed getter, and must still see a size of 2 after the 401 response. If it is practical to test the status screen, I would pin the confidence mapping at DOP 1.0, 5 and 20, giving 95, 75 and 0. I would also check that a fix type other than 3 zeroes the vertical and 3D bars, and that the permission request still uses the value the result handler expects.